The recorder manager's API has misleading names. The controller passes screen orientation through a method named setDelay, and starting with the already-granted projection is named initProjection. Readers misread what these calls do. Rename them so that their names match their behaviour, with no change in behaviour.

In the controller, when videoOrientation is 2 or 3, both the setup path and the configuration-change handler pass screenOrientation to recorder.setDelay. On the manager side, setDelay stores the value in a field named delay. It forwards the value to the muxer's setVideoInputSource, and it replays the value at start when it is non-zero. The field comment says it only matters for delayed recording, but the only value ever passed is an orientation. The delayed-start task calls initProjection, which actually starts recording with the projection that PermissionManager holds. The names hide what really flows through these calls, so I rename them: setScreenOrientation for the setter and startWithGrantedProjection for the start.

These are renames only. The reset to 0 on stop and cancel stays, and so does the non-zero check at start. That check still treats an orientation of 0 as "not set". That is existing behaviour and outside this rename. Callers in other files need the same rename, including DelayedStart, and the manager's muxer call changes from setVideoInputSource to updateRotation. I also fix the scheduleStart comment. A test should confirm that a rotation received before start is still applied when recording begins.